The rank top-3 loader no longer fits the reworked networking layer. The service methods, the collector's emitted type and the repository's request helper have all been renamed or reshaped, so the SCENIC and MAPMODE branches call things that no longer exist and the module will not compile. The loader needs to move onto the current API. Each branch must still ask for three entries and still rethrow request errors as it does now.

Today the loader's invoke runs on a FlowCollector of RemoteResponse<Top3Jalrilia>. For SCENIC or MAPMODE it calls getRankTop3(page, 3) on the matching service. It then passes the response to requestFlow with three type arguments, the named parameters responseData and from, and a trailing lambda that rethrows. The service now exposes getTop3Activities with the same page and count. The repository's requestFlow takes two type arguments, with the parameters response, function and onErrorResponse. The loader's own collector type becomes RankTop3.

I'm keeping the shape exactly as it is: the same when over content, the same count of 3, and the same function tags "getRankTop3Scenic" and "getRankTop3Coaching". Any other content should still throw NotImplementedError. The error handler moves from a trailing lambda to the named onErrorResponse so it is clear what it binds to, and it still rethrows. RankPageLoader and the like coroutines are moving to the same naming in this pass. Whoever collects this loader now receives RankTop3 instead of a RemoteResponse wrapper, and those call sites probably need a look. A test should check that each content type calls the right service with page and a count of 3, that a failed request surfaces as an exception, and that other content throws NotImplementedError.